The learning-projects paper channel returns nothing when asked for paper situation, so papers reached through learning projects show no participation or result data for the user. It should report situation the way the other channels do, counting only attempts made through learning projects.

Today handlePaperSituation in PaperChannelLearningProjects returns null. Any caller that merges or reads the per-paper map gets nothing for this channel, and may fail on it. The arrange-separately channel already builds this map. It collects the paper ids, queries TrainingUserPaper by training paper id and source type, and hands the rows to the situation logic. I'll follow the same pattern and pass the result to PaperUtil.getPaperSituationMap, with no user-scope map. Learning projects probably don't need the look-level scope handling that handlePaperUserScope gives arrange-separately.

For the source filter I match only PaperSourceEnum.LEARNING_PROJECTS_ONE. Arrange-separately is being widened to also accept rows with a null source type, since those are app-store attempts. Those rows belong to that channel, so including them here would count them twice. A test should check that user-paper rows from other source types are excluded. If allPaperList can be empty, the IN clause gets no values, so I still need to check what callers pass.